Several server paths misbehave. Game stages (anything that is not a lounge) are bound to the lounge runner and advertise the lounge address, so clients connect to the wrong server. When saved user data is restored from a certify file, the file is deleted even if writing the data back failed, which can lose the user's data. Account registration swallows a server-side refusal, so the client never sees why it was refused. Building the gacha list returns nothing at all when the requested slot is a variation gacha. Each of these should behave correctly.

Stage setup always calls ss.bindServer(loungerunner) and sets li.addr from loungerunner, whatever the data type. That is correct only for LoungeData. For UnitedfightData and the other stage kinds, the stage should sit on gamerunner. I will pick the runner once, as loungerunner for LoungeData and gamerunner otherwise, and use that same runner for both the bind and the advertised address. This keeps the two from drifting apart.

The certify-file restore reads UserData from disk, calls writeUserData(ud, false), and then deletes the file in the finally block regardless of outcome. If the write fails, the only copy is gone. I need to know whether the write really succeeded, and writeUserData probably does not let a failure reach this caller reliably. So I will do the writes inline: the "write" command on the user database connector for ud.info.useridhash, with a 300000 timeout, then putUserInfo, putUserRecords and putUserItems on the user info storage. A flag is set only after all of them finish. The finally block keeps the file and logs that it was kept when the flag is false, and deletes it only otherwise. It is worth checking that skipping writeUserData does not also skip some side effect this path still needs.

In account registration, every exception is logged and dropped. Once grd.getUserID() has returned, a failure comes from the account_registration command itself, and its data is meant for the client to display. I will hoist realuserid out of the try block and rethrow when it is non-null. Earlier failures are still only logged. The enclosing method's throws clause needs a look so the rethrow compiles, and so do its callers.

In the gacha loop, hitting a variation gacha whose index equals id returns null for the whole result. I will change it to continue, so that slot is skipped and the rest of the array is still built. Tests should pin down several cases. Game stages must advertise the game runner's address. A failed restore must leave the certify file in place. A refused registration must reach the client. A request for a variation gacha id must still yield the other entries.